In ShakeDetector, the sensor callback parameters have unclear placeholder names (arg0, arg1, e, and e2 for the caught exception). These make the listener harder to read and don't match the SensorEventListener interface's naming. Rename them to descriptive names, with no change in behavior.

ShakeDetector implements SensorEventListener. Its onAccuracyChanged takes parameters named arg0 and arg1 and does nothing. onSensorChanged names its event e and reads e.values[0..2], dividing each by SensorManager.GRAVITY_EARTH. The surrounding catch names its exception e2, which is probably only because e was already taken. I want sensor and accuracy for the first callback and event for the second. With the event no longer called e, the catch variable can take the plain name e. That's the conventional name and it causes no shadowing.

This is purely a rename of method parameters and a catch variable. Signatures, overrides and the empty catch block all stay as they are. Parameter names are local, so no callers or other files need to change. The only risk is missing a reference to e inside the body of onSensorChanged. The compiler would catch that, because e becomes the exception variable, which is scoped to the catch block only. No new test is needed beyond confirming shake detection still fires onShake as before.